The shared view-model state for "list is empty" and "no internet" is named as if it were LiveData (isEmptyListLiveData, isInternetConnectionLiveData and their setters). In fact these are plain ObservableBoolean fields. The connection flag also reads as "has connection" when it really means "no connection". The names should say what the flags mean, so that callers and layouts are not misled into setting the wrong value.

BaseViewModel holds three ObservableBoolean fields, including isEmptyListLiveData and isInternetConnectionLiveData. It sets them through setIsEmptyListLiveData and setInternetConnectionLiveData. Neither field is LiveData. The connection one is set true when the error text contains the no_internet string and false on success, so true means "offline". The name suggests the reverse. In ProductsViewModel the success callbacks clear it and the error paths set it. onRetryClick clears the empty flag after calling super, which itself clears the connection flag. I'll rename the fields to isEmptyList and isNoInternet and the setters to setIsEmptyList and setNoInternet. I'm renaming them outright, not adding new names beside the old ones, because keeping the misleading names as aliases would leave two ways to touch the same state. The behaviour stays the same: every call keeps its boolean argument.

Since the fields are public, every caller has to move at once. That covers ProductsViewModel, TabCategoryViewModel, and the fragments and activities that reset both flags on refresh and recompute emptiness after addItems. The layouts probably bind isEmptyListLiveData and isInternetConnectionLiveData directly. Those binding expressions still need a look, because a missed reference there probably fails in data-binding codegen rather than in plain Java compilation. A test should pin that a no-internet error sets isNoInternet true, a successful load clears it, and retry clears both flags.